The activities are full of redundant explicit casts on findViewById results, such as (RecyclerView), (TextView) and (Toolbar). These add noise, and lint flags them as redundant. I want them gone everywhere so the view lookups read cleanly, with behaviour left exactly as it is.

In MyTicketsActivity's onCreate, each lookup casts explicitly. That covers recyclerView, myTicketsEmptyMessage, loadingLayout, the local Toolbar, and deleteButton, which comes from toolbar.findViewById. Since findViewById is generic in the AndroidX/API 26+ signatures, the target type is inferred from the assignment, so these casts do nothing. I'm dropping them here and doing the same sweep across BaseActivity, ArrivalActivity, DepartureActivity, VehicleEditActivity and probably the other activities too.

Behaviour doesn't change. A mismatched type still throws ClassCastException at the assignment, just without the explicit cast. One thing to watch: in ArrivalActivity and DepartureActivity the Toolbar import was only used by the casts, so it becomes unused and has to go. I need to check each file's imports the same way. Here the local Toolbar declaration still needs its import. No new test is needed beyond the build compiling and the existing screens inflating as before.